The UI test classes each carry their own copies of the same steps. The pay tests have a private "log in a registered user with a given balance" step. The money tests have a near-identical one. The pay tests also privately open the pay screen and confirm the pay password through its popup. Other buyer and worker tests need these same steps, and copies drift apart. The pay tests should use the buyer steps the other tests share, so each step lives in one place. Every pay scenario must keep checking exactly what it checks today.

Right now PayTest extends AccountSteps and keeps its own `user` and `main` fields. `loggedInWithBalance` registers PHONE/PASSWORD on the replacement server and looks the user up by `Accounts.md5(PHONE)`. It then sets the balance, calls `startToMain`, and logs in. MoneyTest, which already extends BuyerSteps, has an almost identical private `loggedIn` that writes to its own `me` and to an inherited `main`. PayTest also has a private static `payScreen`. That method takes the next activity started for result, asserts it is PayGoodsActivity with request code 260 (masked with 0xffff), starts it, and waits for `subpay_user_balance` to show text. `payWithPassword` clicks `pay_btn`, finds the latest PopupWindow, types the password into the `EditDelCtrl` `password_tv`, and clicks `confirm_ok`.

The need is duplication across the test hierarchy. BuyerSteps sits under AccountSteps, and WorkerSteps sits under BuyerSteps. The steps that PayTest hides privately are useful to any test that reaches the pay screen or the password popup. If each class keeps its own copy, a change in the popup layout or the request code has to be fixed in several places.

So I am moving the shared pieces up. `payScreen` only needs the opener and Robolectric shadows, so it can become a protected static in AccountSteps next to the existing payment-picking helper. The popup password entry becomes a shared `confirmPassword(PASSWORD)` call. The popup lookup needs `RuntimeEnvironment`, `PopupWindow` and `EditDelCtrl`, so that helper probably belongs in AccountSteps as well. The logged-in-with-balance step becomes `loggedInBuyer(balance)`, which fills in a `buyer` field in BuyerSteps. PayTest then extends BuyerSteps and drops its own fields. I prefer putting these in the existing base classes over a separate helper class, because the tests already share state such as `server` and `main` through inheritance.

One edge case matters. `tooLittleBalanceIsRefused` changes the balance after the pay screen is open, to simulate money spent elsewhere. That only works if `buyer` is the live User object in `server.state.users`, not a copy or a value read over HTTP. The shared login step has to hand back that same object. The other tests read `buyer.balance` after a payment has been paid or cancelled, so they rely on the same thing. Also, `payWithPassword` stays in PayTest as a two-step wrapper. It still clicks `pay_btn` itself and only delegates the popup part.

Other classes must change along with this. MoneyTest loses its private `loggedIn` and should use the shared step. Its `me` field then needs a look to see whether it becomes the inherited `buyer` or is assigned from it. WorkerSteps has helpers like `startWithData` that move up into AccountSteps, and its doc comment narrows accordingly. Imports no longer used in PayTest go: PopupWindow, EditDelCtrl, Accounts, User and PayGoodsActivity. I also need to check that the shared `payScreen` keeps the same assertions: the PayGoodsActivity class name, request code 260, and the wait on the shown balance.

For verification, every existing PayTest scenario should pass unchanged in what it asserts. That covers the deposit paid by balance leaving 300 of 500, the refusal with "余额不足" and an empty ledger, the UnionPay recharge raising the balance to 50, the cancelled payment leaving 20, and the WeChat result reaching the pay screen with a balance of 30. Since the steps now come from the base classes, MoneyTest and the worker tests should also still pass. That confirms the moved helpers behave the same for every caller.